The schema lookup in the shared utility base class casts the result of getRootSchema() to MdmRootSchema before calling getDatabaseSchema. The cast, and the import it needs, add noise. Remove both without changing which database schema is returned.

The helper in UtilityBase takes mdmMetadataProvider.getRootSchema() and casts it to MdmRootSchema. It then calls getDatabaseSchema with the -user command-line value, converted to upper case. The cast only makes sense if getRootSchema() returns a more general type. I believe the provider API now declares MdmRootSchema as the return type, which would make the cast redundant, though I still need to confirm that in the OLAP API version this project builds against. If it holds, I can drop the cast and the MdmRootSchema import. The expression then calls getDatabaseSchema directly on the returned root schema.

Nothing about the behavior changes. The schema is still found by the upper-cased -user value, and a missing -user still throws a NullPointerException, as the comment notes. I should look at the other tools and utilities for the same cast so they stay consistent. A compile check is the main guard here. A test that the lookup resolves the upper-cased user name would confirm nothing changed.